The e-mail login steps on the login screen (tick the agreement box, fill in e-mail and password, press login) are copied by hand into several test classes. Each test should do this through one shared step in the common test base, so that a change to the login screen needs updating in one place only.

In LoginPagesTest, autoLoginTriesTheSavedTokenAndBackCancels opens the login page, ticks cb_agree, types into et_email and et_password through a local type helper, and clicks btn_login. X5CoolWViewTest and PayFromPageTest repeat the same steps with setText. SwitchAccountEventsTest has a private emailLogin that takes only a password and fixes the address. I am putting a static emailLogin(page, email, password) in SdkTestBase and giving it the address as a parameter. Then every caller states its own credentials, and the SwitchAccountEventsTest calls pass "ann@mail.example" themselves.

In this test I pass open(false) straight to the helper. The login variable is then declared later, at open(true). The helper uses setText where this test used type, so the type helper may now be unused here. That still needs a look, along with the imports. The test should still check that the saved token is tried and that stateCodes ends as [1, 1].